The search screen's view model no longer compiles against the current TabItem. It builds tabs with named arguments name, iconRes and type, but TabItem's first three parameters are now called text, iconPainter and tabType. This breaks the build for both tab rows: the main sport filters (all markets, football, basketball, volleyball) and the icon-only sub tabs (team, competition, people, plus referee when football is selected). Please update the search tab construction so it builds again, with every tab keeping exactly the same label, icon, type, colours and order as today.

The view model builds two tab lists. The first is the main filter row: "all_markets", "category_football", "category_basketball" and "category_volleyball". Each label comes from languageHelper.getStrKey, and none of these tabs has an icon. The second is the sub-filter row. It starts with an "all_markets" tab and then adds icon-only tabs with an empty label for TEAM, COMPETITION and PEOPLE. A REFEREE tab is added only when _selectedMainFilter.value is TabType.FOOTBALL. Every TabItem call passes the first three arguments by name. The rest are positional: languageHelper.isDarkModeEnable(), selectedTabBgColor, unselectedTabBgColor and the other colour values.

The build fails because TabItem's parameter names have changed. Its first three parameters are now text, iconPainter and tabType, so the old names name, iconRes and type no longer resolve. Other call sites across the project have the same kind of break. For example, EventOrigin now takes eventLocation, UserProfileRowV2 now takes username, jerseyNo and similar names, and MorePageItemRow now takes isLast. So this is probably part of aligning callers with renamed parameters, not a behaviour change. I read iconPainter as still accepting the drawable resource ids used here (R.drawable.ic_club_icon and others), even though the name hints at something else. That needs a look at the TabItem declaration before I commit. If the parameter now expects a Painter or another type, passing an Int would still fail to compile, and the fix would have to grow beyond a rename.

One alternative is to drop the names and pass all arguments positionally. That would remove the dependence on parameter names, but it makes a long list of same-typed colour arguments even harder to read. The null and empty-string arguments would also lose their meaning at the call site. Another option is to add a small factory so the repeated argument block is written once. That is a bigger refactor than this fix needs. I'll keep named arguments and only switch to the new names.

One detail constrains the edit. Kotlin only accepts positional arguments after named ones if each named argument is in its own declared position. So text, iconPainter and tabType must stay first, second and third, in that order, or the positional isDarkModeEnable and colour arguments after them will be rejected. I won't reorder anything. The values also stay the same: null icons on the main row, empty strings on the icon-only tabs, and the same TabType for each. The comment noting that icon-only sub tabs carry an empty name still holds in meaning, although the parameter is now called text.

Beyond this file, I need to search for any other TabItem construction, and for any reads of tabItem.name, .iconRes or .type. If the properties were renamed along with the parameters, those reads break too, for example in the tab composable or in click handling that compares type against _selectedMainFilter. Those need the same rename.

A test should pin down the output of both builders. The main list should have four tabs in the order ALL, FOOTBALL, BASKETBALL, VOLLEYBALL, with the expected text and a null icon. The sub list should have ALL, TEAM, COMPETITION and PEOPLE, with empty text and the matching drawable ids. A REFEREE tab should be appended only when the selected main filter is FOOTBALL and absent otherwise, for example with BASKETBALL selected. The dark-mode flag and colours should be passed through unchanged.